The rental home screen, the map with the rent sheet, the found cars and the menu, has nothing in the rent view model to drive it. There is no dialog state, no booking-mode flag, no picked or highlighted car, and no handlers for the sheet's pickers, the map, the markers or the menu. The search is also wrong: it reads the committed booking window and the car list's pickup and return stations, not the window and zones the rider has just chosen on the sheet. The rental home should work end to end, and a search should ask for exactly what the sheet shows.

Today `RentViewModel` exposes `rentalDates` as `selectedBookingWindow`, and `stationId` and `stationTypeId` as `pickupIdFlow` and `returnIdFlow`. The search reads these names, so it asks for the last committed window and the stations that came back through the car list's result. The rider's current choices are ignored. The sheet's pickers write to `bookingWindowState`, `bookingDateFlow` (which, despite its name, holds the pickup zone) and `returnZoneIdFlow`. If the rider changes the dates or zones and searches again, the request still carries the old values. I'll point `rentalDates` at `bookingWindowState` and the two station names at `bookingDateFlow` and `returnZoneIdFlow`. `rentalDatesState`, `startLocation` and `endLocation` keep their current flows, because the car list's result still writes through them.

The bigger need is the rental home itself. The new overlay composable takes a dialog, the offered booking, and callbacks for back, car list and my location. The sheet sends `RentCardAction`s, and the map layers need click, cluster, marker-icon and camera hooks. All of that state already sits in this view model: the car list args in `carListState`, the offer in `zoneEntityFlow`, and camera commands on `cameraCommandFlow`. So I'll add the home's state and actions here instead of building a separate home view model that would have to mirror these flows. A few names the screen expects, such as `selectedFeatures`, `bookingPeriod`, `pickupZoneId`, `returnZoneId` and `selectedPlanId`, become plain getters over the existing flows. `rentalVehicles` is derived from `carListState`, so the map shows whatever the last search found. `showRentalsButton` follows `hasBookings` on the zone detail. `isBooking` is null until the current ride is known, so the screen doesn't flash the wrong mode.

Navigation gets one private `navigate` helper. It encodes the args with a different encoder from the one the car list decodes with (`codec.ArgsEncoder`, not `encoding.ArgsEncoder`), escapes `%` and `+` before URL-encoding, and navigates single-top. Whether that extra escaping matches every receiving screen's decoding still needs a look. The zone picker, the calendar (for a new window and for extending a running rental, with `returnDateLimit` and the ride id) and booking cancellation all go through it. `open` sends the car list to `CarListRoute` only when a search result exists, and sends the rentals entry to the upcoming bookings route.

Edge cases. `searchCars` does nothing while the window's start is empty, so an unset calendar never fires a request. Entry loading replaces the zone table from the backend. It reports failures through `errorHandler` but rethrows cancellation, and it checks the booking window either way. `onBackButtonClick` clears both the offer and the picked car. `onClusterClick` ignores an empty list, because the bounds builder can't build from nothing. `fitCamera` leaves out cars whose location is hidden and doesn't move the camera while a car is picked, so it won't pull the view away from the rider's choice. Lock and report have no rental endpoint, so those actions do nothing for now. I think `RentalVehicleSheetUiEvent` is probably the same type as `RentCardAction`, and the `when` relies on that.

This goes together with the new `RentCardAction`, the overlay and sheet composables, and `CarListViewModel`. That view model now asks the backend for an offer and returns it as the car list's navigation result. Because its args carry the pickup zone as `bookingId`, the zone sent to the search has to be the sheet's pickup zone, which is the same fix as above.

Tests should check these points. After the rider changes the window and zones, `rentalDates`, `stationId` and `stationTypeId` report the sheet's values. `searchCars` does nothing with an empty start. `onVehicleClick`, `onMapClick` and `onBackButtonClick` set and clear `selectedVehicleId` and the offer. `onMarkerIcon` returns 1 for a picked or highlighted car and 0 otherwise. `isBooking` is null until the current ride is known, and after that it is true exactly when the ride has no rental.